Picture, like the other chat message models, is still tied to the old ConnectionMessage contract and the ConnectionMessageDefaults helpers. It should move onto the shared Message contract so all message kinds are handled through one interface and one set of type checks.

Picture currently implements ConnectionMessage and Serializable. Its isPicture, isText and isAnnotation each pass this to ConnectionMessageDefaults. The Message interface is being reshaped at the same time. It drops getContent, isSent, isRead and isDeleted and now declares type() and getSentAtFormatted(). It also gives default isPicture, isText and isAnnotation methods backed by MessageTypes. Annotation is making the same move, so Picture has to follow to keep both consistent.

I switch Picture to implement Message and point the three overrides at MessageTypes. I keep the explicit overrides rather than leaning on the interface defaults, to match Annotation; they now just mirror the defaults. The comment in create still mentions ConnectionMessageDefaults and should be updated. A test should create a Picture and check that isPicture is true and isText and isAnnotation are false. It should also confirm Picture still satisfies every abstract method of the new Message, probably getSentAtFormatted.